The repository's AppExecutors field and constructor parameter are called `upgrader`. The name is misleading. The object is the app's shared executor bundle, and callers reach through it for `ioExecutor` and `networkExecutor`, for example to run Room updates off the main thread. It is not something used only for upgrades. The field should carry a name that matches what it holds, so call sites read clearly. Behaviour must not change.

ArrowsRepository keeps a public final AppExecutors named `upgrader`, set from the constructor argument after a requireNonNull check. Inside the class its only use is being passed to `database.onUpgradeToPaid` when the purchase type is PAID, which probably explains where the name came from. Outside the class it serves as the general executor holder. BrandSelectedListener runs `brandDao().update` on `repository.upgrader.ioExecutor`, and MyDatabaseTest loops over `upgrader.networkExecutor` and `upgrader.ioExecutor`. Anyone reading those call sites would guess the wrong purpose.

I'll rename the field and the constructor parameter to `executors`, which matches the type and how the object is used. I'll also update the null check, the assignment and the `onUpgradeToPaid` call. The field is public, so every external reference breaks at compile time. I'll fix the listener and the test, then search the project for any other `.upgrader` uses I haven't caught yet. Adding a second field or a getter next to the old name would leave two names for one object, so a straight rename is better. No new test is needed. The existing MyDatabaseTest check that each executor runs a task still covers the renamed field.